The topic action handler no longer builds against the current forum and main view models. It imports a view model class name that the forum package does not provide. It also calls an operation method and a `context` property on the main view model that it probably does not expose. On top of that, the buy action sends the topic's `tid` where the author's `uid` is expected. I want the handler to compile again, and I want the buy and statistic actions to act on the author's uid, so purchases and statistics reach the right user.

Today the handler imports `app.forum.TopicViewModel`. The view model in `app.forum` is `TopicsViewModel`, which is what `Navigator` and the other forum code import. Its toasts read `mainViewModel.context`, but elsewhere the main view model's context is reached as `appContext`, for example `sharedViewModel.appContext` and `app.appContext`. I'm switching the three statistic toasts to `appContext`. Their messages and their order (not current period, no view permission, already added, then `launchStatistic`) stay as they are.

For the import I'll alias `TopicsViewModel as TopicViewModel` instead of renaming every use. The handler's constructor and body keep using the old name, so the alias keeps the fix to one line. I still need to check that `viewModel.mainViewModel` resolves on `TopicsViewModel`, since that class's constructor property is `sharedViewModel`.

Case 8 calls `submitBuy` with the topic's `tid`, yet the comment on the statistic branch says the operation targets the author's uid, not the topic id. I'll pass `uid` there, keeping the flag at 1. The statistic branch calls `submitOperation(uid, 0)`, which probably isn't a main view model method. I'll make it `submitBuy(uid, 0)`, so both actions go through the same entry point and differ only by the flag.

The `copy(statistic = true)` must still leave `topicState` untouched and put only the copy into `pendingList`. A test should check that action 8 calls `submitBuy` with the uid and 1, not the tid. It should check that the statistic branch calls `submitBuy(uid, 0)` and that `pendingList` gets a copy with `statistic` true while `topicState.statistic` stays false. It should also check that each failing guard shows its toast and launches nothing.